On the product detail page, the favourite and unfavourite actions call the request helper's generic request method directly, typed for the `TApiResponse<EmptyData__2>` response. The page's request closures are being reworked so that a request runs as a promise whose executor hands back its result as `Any?`. These two actions need to run through that same promise-based request path while keeping their current behaviour. That behaviour is: a POST to the add/remove favourite endpoints with the detail id, `isFavourite` updated when the server returns state code 1000, and the busy flag cleared once the request completes.

Right now `handleFavourite` and `handleUnfavourite` each set `favouriteBusy` to true and then call `requestCallback__1.request<TApiResponse<EmptyData__2>>` with an inline `NzzRequestConfig`. The success callback casts the result to `NzzRequestResponse<TApiResponse<EmptyData__2>>` and sets `isFavourite` to 1 or 0 when `state_code` equals 1000. The complete callback clears `favouriteBusy`. The executor closures behind the request are changing shape. Their resolve callback becomes `(Any?) -> Unit`, the interceptors sit in an `AtomicReference<Any?>` and are cast back to the typed `NzzInterceptors` where used, and `success` is cast to an `Any`- or `Any?`-accepting function. With that shape the typed generic call site is probably no longer the way this page issues requests, so it needs to construct the promise itself.

My plan is to pull the config out into a local `config` in each handler and then create a `UTSPromise<Any?>` around the matching executor closure. I pass it `requestCallback__1`, the config, and the response `Type` taken from the matching inlined request closure's `.type`, which preserves the generic response type for decoding. Building the config in a separate value keeps the success and complete lambdas unchanged, so the observable behaviour stays the same.

The favourite path and the unfavourite path each get their own executor class, and I have to make sure each handler uses its own. The handlers do not keep the returned promise. Results still reach the page only through the config callbacks, so `favouriteBusy` has to be reset by `complete` on both success and failure.

A test should cover two things. First, toggling favourite sends a POST to /commodity/favourite/addSku with the detail id, sets `isFavourite` to 1 on state code 1000 and leaves it alone otherwise. Second, unfavourite does the same with removeSku and 0. In every case, including failures, `favouriteBusy` should end up false.